When a host string resolves to an IPv6 address that carries only a numeric scope id and no scoped network interface, the rebuilt address that keeps the caller's host name drops that scope id. Link-local addresses then lose their scope and cannot be used to reach the peer. The numeric scope should survive just as the interface scope already does.

Today, when the resolved result is an Inet6Address, NetUtil rebuilds it with Inet6Address.getByAddress(host, bytes, getScopedInterface()). That keeps the resolved bytes and the caller's string as the host name. Scope survives only if the address is tied to a NetworkInterface. An address such as "fe80::1%3", where the scope comes from a numeric id with no interface object, has getScopedInterface() null. Passing null there yields an address with scope id 0, so the link-local scope is silently lost.

The fix is to branch. If the scoped interface is null and getScopeId() is non-zero, I use the overload that takes an int scope id. Otherwise I keep the existing interface-based call. Checking the interface first matters, because an interface-scoped address also reports a non-zero scope id and should stay bound to its interface. An unscoped address still goes through the interface path with null, as it does now. A test should resolve a numerically scoped link-local literal and assert that the result keeps the caller's host name and the same non-zero scope id. It should also check that an unscoped IPv6 address still comes back with scope id 0.